The shop details screen no longer builds against the reorganised shared UI code. The map view, the titled toolbar and the schedule row it uses have moved to other packages or been replaced. The typography set has renamed its heading styles. A shop's phone number is now a wrapper type rather than a plain string. The screen should compile again and look and behave as before: the shop name in the toolbar, the map header with its centred image, the name heading, and the subway, phone and schedule rows. The other shop screens are moving to the same shared pieces, so this one has to follow.

Today `ShopsContent` wraps the body in `TitleToolbar` and passes the shop name through a `title` slot. The name comes from `state.value.data?.name.orEmpty()`, so it stays blank until data arrives. `ShopDetails` draws a 220dp box with `YandexMapView(shop.location, isStatic = true)` under a centred image. It styles the name with `typography.headings.h3`. It then lays out `SubwayList`, `PhoneRow` and `TwoTextRow`, each with 16dp top padding. The imports for the map, the toolbar and `TwoTextRow` point at packages that no longer exist. `shop.phoneNumber` is no longer a `String`, so the `PhoneRow` call breaks as well.

I am following the pattern the sibling shop screens use. `ScreenScaffold` takes a `topBar` that renders `TitledToolbar` with the same `orEmpty()` name, so the empty-title behaviour stays. I alias the new map view to `YandexMapView` and the section's work-schedule composable to `TwoTextRow`. That keeps the body readable and limits the change to imports and call sites. For the phone I pass `shop.phoneNumber.value`, which unwraps the string the way the other shop content does for its formatter. The heading becomes `typography.title.h3Regular`. The `LocalTypography` null check that throws stays exactly as it is.

The map call is the riskiest part. The new map view takes no `isStatic` argument, so I call it with only `shop.location`. I still need to check whether it is static by default. If it is not, the header could start taking gestures, which it did not do before. `SubwayList` and the schedule row are called with `currentComposer` and integer arguments. That matches how `SubwayList` is invoked in the sibling `ShopContent`, though the reason for that calling form is unclear, so I keep it consistent rather than rework it here.

The other shop screens change together with this one. This screen's callers still need a look to confirm that `ShopComponent.state` keeps its shape. A test should pin down several things. The toolbar shows an empty title before data and the shop name after. The phone row receives the unwrapped number string. The schedule row renders under the phone row. The heading uses the h3 regular style. The map header keeps its fixed height.